The location fragment's map setup and camera handling read poorly. Unclear field names such as CameraPosition.k and cameraPosition.a.a/.a.i make it hard to tell which value is the bearing and which is the target latitude and longitude. Calls like disableCompass and enableMyLocation differ from the setter style used elsewhere in the map wrapper. I want this fragment to read and behave like the other map fragments now being cleaned up, with no change in behaviour.

In the map-ready path the fragment turns off the compass and map toolbar, turns on the my-location layer and registers itself for camera moves. It does this through disableCompass, disableMapToolbar, enableMyLocation and setCameraMoveListener. In onCameraMove it rotates the custom compass needle using getCameraPosition().k as the bearing. The nearby-users request sends cameraPosition.a.a and cameraPosition.a.i as latitude and longitude. Those letters say nothing about meaning, and a wrong field would quietly send the wrong coordinate or rotate the needle by tilt instead of bearing. The sibling fragments are moving to setCompassEnabled/setMapToolbarEnabled-style setters, setOnCameraMoveListener, and named fields like target.latitude, target.longitude and bearing, so I follow the same pattern instead of adding helper wrappers locally.

The main risk is semantic drift, so each rename has to be one-for-one. The compass and toolbar are set to false and my-location to true. The listener is still this fragment. `bearing` must be the value `k` held, and target.latitude and target.longitude must match a.a and a.i in that order. I have to confirm these pairings against the CameraPosition and LatLng definitions before trusting them. The odd `if (false)` block and the RuntimeRemoteException wrapping stay as they are. A test should pin that onCameraMove sets the needle to the negative of the camera bearing, for example -90 at bearing 90, and that the nearby request receives the target's latitude and longitude in that order, with radius 30.